The zone storage tests are getting hard to read. A private helper named `click(x, y, boolean)` always holds left shift, whatever the boolean says, so a call like `click(gridX(1), gridY(0), true)` suggests the flag matters when it does not. It also sits beside the plain two-argument and three-argument `click` overloads, which makes it easy to confuse with them. Some lines also use fully qualified class names such as `java.util.Set` and the zone panel renderer class where an import would do. I want the shift-click calls to say what they do and the code tidied up, with no change in what the tests check.

The test class has a family of private `click` helpers. The one that takes `(int x, int y, boolean shift)` presses `GLFW_KEY_LEFT_SHIFT`, calls `click(x, y, 0)`, and releases the key. It never reads the boolean, so shift is held no matter what is passed. Every call site passes `true`, which is why nobody has noticed. The parameter is dead, and it is misleading, because it suggests `false` would give a plain click. There is also the overload `click(x, y, 0)` with an int third argument, so `click(..., true)` and `click(..., 0)` look alike while doing quite different things.

I am going to rename the helper to `shiftClick(int x, int y)` and drop the boolean. That makes the intent clear at each call site, and the loose comments beside those calls become mostly confirmation. The other option is to keep the name and make the boolean decide whether shift is pressed. That would add a branch nothing needs, and callers would still have to remember what a bare `true` means. Since no caller wants the unshifted form through this overload, taking the parameter out is simpler and more honest.

The call sites to update are these: the deposit test that shift-clicks the chestplate into tab 1, the later shift-click of the apples back, and the "first tab that takes deposits" check. Then the test that sends the chestplate to the first free spot before renaming the shelf, and the persistence test that shift-clicks the five apples in before `game.close()`. Each call becomes `shiftClick(x, y)` with the same coordinates, so the input sequence sent to the game stays the same: shift down, left click, shift up. I need to confirm that nothing else in the file still calls the three-argument boolean form, because after the rename it would no longer compile. That compile error is the useful kind, since it points to the spot.

While I am in this file I will clean up two inline fully qualified names. The column-resize test reaches the private static `sCols` field through `com.pribetor.hdws.client.zone.ZonePanelRenderer.class`. I will import `ZonePanelRenderer` next to the existing `ClientZoneData` and `ZoneWorldRenderer` imports and use the short name. The storage-key assertion builds `java.util.Set.of("big")`, so I will import `java.util.Set` beside `java.util.List` and write `Set.of("big")`. The reflection lookup still uses the same field name string and the same `setAccessible(true)` call, so it behaves as before.

The edge case to watch is shadowing or ambiguity from the new imports. `Set` could clash if another `Set` type were imported. The import list appears to hold only the `java.util` collections, Minecraft core types and project classes, but I will check the full import block. `ZonePanelRenderer` lives in the same package as the other two zone client imports, so it should resolve cleanly.

No production code changes. This is a test-only refactor, so the tests themselves are what pin down the behaviour. The assertions on `stored().size()`, `grid().isEmpty()`, the stack count of 5, the tab list `List.of(0, 0)`, `storageKeys()` and `game.errors()` being empty all stay as they are. If they still pass after the rename, that confirms the shift-click input path is unchanged. I do not plan a new test, because the point is readability with no change in what is checked.